The loyalty mapper still builds its progress bar and tier markers with the older loyalty UI models, whose tier fields are called title, euros and current. The shared loyalty card components now expect the core progress and tier models instead, so the mapper's output cannot be passed to them. It also relies on the old date-formatting helper and on the old themed fallback gradient, neither of which fits the current setup. The mapper's output should plug straight into the core components, and its behaviour should stay the same: positions, fills, the on-fire text code, reward dates and fallback card colours.

Today `buildProgress` walks the tier's levels. It puts each level at its share of the highest level's coin count, which falls back to 1 when that count is missing or cannot be parsed. It gives each level a fill within its own segment and returns a `LoyaltyProgressUiItem` holding the overall fill, clamped to 0..1, and a list of `LoyaltyCoreTierUiItem`. Each tier is filled through `title`, `euros` and `current`. The on-fire builder takes that progress object and picks a level. It prefers one whose fill is strictly above 0 and not equal to 1. Failing that it takes the last level that is exactly 1, and failing that the first level. It then floors the fill times 100 to pick a bucket code.

The components this output feeds now expect `LoyaltyCoreProgressUiItem`, whose tiers carry `target`, `reward` and `completedPercentage`. The new names say what each field really holds. `title` is the formatted coin target, `euros` is the reward amount, and `current` is how complete the segment is, not a flag for the current level. So I am switching the return type of `buildProgress` and the parameter type of the on-fire builder to the core progress model, and filling the tier through the new names. Every read of `current` in the level-selection rule and the floor calculation becomes `completedPercentage`. I could keep the old model and convert at the call site, but that adds a second object that has to stay in step with the first, and the old names are the confusing ones anyway. Moving the mapper over entirely is simpler.

Two helpers also move. Reward dates are formatted through an extension, `reward.date.formatMillis("dd/MM/yyyy")`, in place of the static `DateFormatUtils.formatMillis`. The pattern stays the same, so the output string should not change, though I still need to check that the extension accepts the same type that `reward.date` has. The rank card's fallback, used when `currentTier.colors` gives no brush, becomes a plain Compose `Brush.linearGradient` of `defaultCardColor` twice, in place of `ThemeColor.linearGradient` over `ColorValue.fallback`. That means importing `Brush`. I still need to confirm that `defaultCardColor` resolves from this file and matches the old fallback colour closely enough.

The edge cases should behave exactly as before, since only names and types change. With no parsable last level, the max is 1. With a null tier list the mapper falls back to an empty list. With no levels at all, `currentProgress` is null and the builder returns null. A fill of exactly 0.8 floors to 80 and lands in the "99" bucket, while 0.799 floors to 79 and lands in "79". Rewards that lack a date or an amount are still dropped. Any other code that reads the progress object's tier fields by their old names, such as composables or previews, probably has to be renamed along with this.

Tests should pin down the documented example. For levels 100 and 300 with 200 coins, positions are about 0.33 and 1, and fills are 1 and 0.5, now read through `completedPercentage`. The overall fill should clamp at both ends. The level-selection order and the 79/99/100 bucket edges should each have a case. A reward date should format as dd/MM/yyyy. A tier with no colours should get the default two-stop gradient.